The app has no way to show indoor maps. Pointr is already wired in for location tracking, but nothing in the dependency graph exposes a map service to feature code, and the map screen's fragment gets no Pointr session injected. Some map operations need the activity that is currently in the foreground, and the app keeps no record of it. I want a map service available from the singleton component, backed by Pointr and aware of the current foreground activity, and I want the map fragment injected with the session. That way indoor navigation can actually be built on top of it.

Today the singleton component builds a Pointr client as a double-checked singleton, and it hands out a location source that wraps that client. There is no map-related binding at all. The set of activity lifecycle callbacks that the application registers is empty. Because of that, nothing in the graph knows which activity is in the foreground. Feature code that wants to render or control a Pointr map has no entry point, and the map fragment has no injector hooked up.

What is missing comes in three parts. The first is a map abstraction, `maps.MapService`, with a concrete `RealMapService` behind it. The second is something on the Pointr side that builds maps from the existing client. The third is a way to observe the current `ComponentActivity`, since the map SDK probably needs a live activity for some operations. I will model the third part as an `ActivityTracker` that implements `Application.ActivityLifecycleCallbacks`. A factory will expose it as a `Flow<ComponentActivity>`. The tracker plugs into the lifecycle-callbacks set that already exists, in slot 8 of the switching provider. It is better to fill in that empty set than to register callbacks by hand somewhere else, because the application already consumes the set. I will not pass an `Activity` reference into the service. A flow lets the service react as activities come and go, and it avoids holding onto a destroyed activity.

I will give each new binding the same shape as its neighbours: a field, a `DoubleCheck.provider` over a `SwitchingProvider` with new ids 15 through 18, and a case in the switch. `RealMapService` takes the context, the Pointr map provider, the current-activity flow and the app scope. `PointrMapProvider` takes the shared `PointrClient`, so maps and location use one client instance. The tracker has to be a singleton. Slot 8 and the current-activity flow must see the same instance, or the flow would never emit. Scoping it with `DoubleCheck` guarantees this. The current-activity flow is scoped as well, so every consumer shares one flow object.

Initialization order needs some care. The lifecycle-callbacks provider in slot 8 is created before the new fields are assigned in `initialize()`. That works only because the switching provider resolves lazily: `activityTrackerProvider` is read when `get()` is called, not when the provider is constructed. I should check that the application does not pull the callbacks set from inside component construction. Circularity is not a concern, since the tracker has no dependencies.

The component interface also needs `mapService()` and `injectMapFragment(MapFragment)`. The injector sets the Pointr manager from `pointrSession()`. I still need to confirm that the `MapFragmentInjector.injectPointrManager` signature matches what `pointrSession()` returns. The fragment class also has to call the injection method, probably in `onAttach`.

Tests should pin down a few things. The callbacks set contains the tracker. `mapService()` returns the same instance on every call. The tracker given to the callbacks set is identical to the one feeding the current-activity flow. When an activity resumes, the flow emits it, and if tracker events are simulated, the flow ends up reflecting whichever activity resumed most recently.